This binding class depends on project-local helpers for text binding, string replacement and pairs, plus a field-change override with an unclear short name. It is out of step with the standard androidx data binding runtime and the Kotlin standard library that the rest of the app's bindings are moving to. The wanted outcome is a class that relies only on those standard libraries and overrides the base binding's field-change hook by its real signature. Its observable behaviour should stay the same: titles, location, distance and amount text, and two-way editing of the amount field.

Today the binding for the search form routes every text operation through a local BindingAdapters helper. It reads the amount field in the inverse listener, sets the title, provider type, distance and amount text, and attaches the change listener on the initial bind. A local StringUtils flattens newlines in the care-type title, and a local Pair2 tuple backs selectedLocation. The override that reacts to observable changes is called u(int, int, Object), which is an unclear name. Sibling bindings such as the sign-in, account form and onboarding-skip ones are being moved to the standard androidx types in the same pass, so this file has to follow or it will stop compiling against the shared pieces.

The androidx TextViewBindingAdapter already covers everything the local helper does here. getTextString reads the field for the inverse listener, and setText takes a TextView and a CharSequence. I keep setText rather than setting text on the view directly, because the adapter's setText is what avoids rewriting identical text. That matters for the amount field, since writing its text fires the inverse callback that writes the value back into the model. The listener hookup becomes setTextWatcher with nulls for the before, on and after callbacks and careTypeChangeCallback as the inverse listener. That keeps the current behaviour of a single two-way watcher attached only when bit 64 is set, on the initial bind. The null-check chain in onChange stays as it is, so a missing viewModel or distanceSelection still silently drops typed text.

For the title I switch to StringsKt.replace from the Kotlin stdlib. The argument order differs from the old helper: the receiver string comes first, then old value, new value, and ignoreCase last. I have to pass title, "\n", " ", false in that order, or the result could change. For the location, Pair2 becomes kotlin.Pair. The field access changes to getFirst(), and the cast to String stays because the raw Pair is read untyped. This only compiles if the view model's selectedLocation is declared as ObservableField<Pair<String, String>>. That field lives elsewhere and still needs a look, along with any other users of Pair2 and StringUtils.

The override becomes onFieldChange(int indexInBinding, Object observable, int subfieldId). That puts the observable in the middle, which is probably the order the base ViewDataBinding declares, and @Override will confirm it. The body refers to the parameters by name, so swapping their positions does not alter the switch on indexInBinding. Any subclass or caller that used the old u method by name would break, though, and that needs checking.

I considered keeping the local helpers and only renaming the override, but then this class would remain the odd one out. The helpers duplicate library code with no extra behaviour visible at these call sites. The dirty-flag masks and which views update for each bit are untouched; only the adapter calls inside those blocks change.

A test should pin down a few things. A title resource containing a newline should render on one line with a space. A selected location pair should put its first element into providerTypeText, and a null pair should give null text. Typing into amountField should update the distance validator's value through the inverse listener. Rebinding the same amount text should not loop or duplicate the write-back, and the search button should still get its click listener on the initial bind.